The profile test class's KDoc and many of its test comments point at outside tracking labels: "Profile jobs 17–21 (../shared/JOBS.md)", "Job 17" through "Job 21", and "Issue 31". A reader who lacks that document or those issue numbers gets nothing from them. The references also go stale whenever the numbering or the shared file changes. The comments should say only what each test exercises, in plain words, so that they stand on their own. The same cleanup is wanted across the sibling radio and settings/topics test classes, so that the suite reads the same way throughout.

Today the class comment on ProfileJobsTest reads "Profile jobs 17–21 (../shared/JOBS.md) from the app's start, on the Profile tab." Each test above it carries a line comment that starts with a label such as "Job 17:", "Job 17, error path:", "Job 20, rule:", "Job 21, read back:" or "Issue 31:", followed by a short description of what the test does. The descriptions are useful. The labels only mean something to someone holding the jobs list or the issue tracker, and they tie the test source to a relative path outside the module.

The fix is to drop the labels and keep the descriptions. Where a label carried a qualifier, that qualifier becomes the lead word of the sentence. "Job 17, error path:" becomes "Error path:", "Job 20, rule:" becomes "Rule:" and "Job 21, read back:" becomes "Read back:". That keeps the distinction between the happy path and the edge-case test for the same screen. For the class KDoc, I replace the job range and the file path with "The profile screens from the app's start, on the Profile tab." That still says where the tests start and which tab they drive. I considered leaving the numbers in as a trailing parenthetical so the link to the jobs list survives. But the aim is comments that don't depend on outside numbering, so half-keeping them defeats the point.

I leave the class name ProfileJobsTest and the test method names alone. Renaming the class would ripple into build filters and anything that runs tests by name, and "Jobs" in the name carries no number, so it isn't the problem. The method names are already descriptive, for example signInShowsProfileAndSignOutClearsIt, sixthFavouriteTeamIsRefused and activityRowOfAReplacedListIsIgnored.

I have to check each rewritten comment for lost meaning. The "Issue 31" test on activity rows of a replaced list still says exactly what it checks without the number. The two header tests, once "Job 18" on each is gone, read as "Profile header from the user, UserData and PredictionsByUser; the pager's two tabs" and "The header follows later changes of the user's prediction record". They remain distinct. The comment text after each label stays word for word, apart from capitalising the first word where the label used to lead.

The same treatment goes into the sibling test classes so the suite is consistent. RadioJobsTest's KDoc loses "Radio jobs 24-25 (issue 12)", and its "Issue 31" line comments lose their prefix. SettingsTopicsJobsTest's KDoc changes from "Jobs 7 …, 22 … and 23 …" to naming the notification onboarding, the settings tab and the topic picker directly. After that I should grep the test sources for any remaining "Job " or "Issue " references, and for the JOBS.md path, so nothing is left half-converted.

Only comments change, so there is nothing new for a test to pin down. The existing Robolectric tests should compile and behave identically, and running the test task is enough to confirm I haven't broken a comment delimiter or an annotation next to one. The @Config(qualifiers = "es") on the favourite-teams test sits between its comment's @Test and the method, and must stay attached to that method. The @Config(qualifiers = "h1000dp") in the settings class keeps its own trailing comment unchanged.